Facebook sharing from RalviLinFacebook is broken for images and videos: both shareImage and shareVideo ask whether the dialog can show a single, shared content type before building their content. Each path should check support for its own content type, so that valid image and video shares are not refused or wrongly allowed.

Right now shareImage and shareVideo both guard on a_2.n(f_2.class) right after logging the path. The names are unclear, but shareVideo goes on to build an l_2 video content through l_2.a_2(), so the guard should describe the content that is really about to be shown. Checking the same f_2 class in both places means at least one path asks about the wrong content type. The dialog's answer then may not match what is handed to it, and a share the device supports could be skipped, or an unsupported one attempted.

I'll make each method query its own content class: j_2 for the image path, which is probably the photo-share content built from the decoded Bitmap, and m_2 for the video path. I still need to confirm that those classes are the ones the share code builds further down each method. I'm not touching the null-Bitmap case, since decodeFile's null is knowingly passed through. A test should check that each method calls a_2.n with its own content class, and that a device supporting only video still reaches the video share.